The plugin-loader tests reach into private fields of the SDK and splash plugins by name through reflection. They read things like isDebug, extra, screenOrientationString, isFullScreen and delayTime because those settings have no getters. This ties the tests to field names and storage types that nothing outside the plugins depends on. Any rename or internal rework of a plugin breaks the suite even when loading still works. The tests should check only what the loader visibly produces, so the plugins can change inside without breaking tests that have nothing to do with them.

Today the loader tests use a small helper, field, which walks up an object's class hierarchy and calls getDeclaredField. It makes the match accessible and returns its value, or throws NoSuchFieldException. The main case uses it to assert that the default SDK plugin holds isDebug "0". The debug case asserts isDebug "1" and extra "k=v" on the DebugPlugin. It also asserts five splash fields: the launch activity string, orientation "1", full screen "0", a delay of 500L and extra "s". The defaults case builds a splash plugin from a bare plugin_name config and asserts orientation "0", full screen "1" and delay 2000L.

The helper's own comment gives the cause: the settings have no getters, so the only way to see them is by private name. These checks test how each plugin stores its config, not what the loader does. A field that is renamed, merged or typed differently fails the test even when the loader works. The test also hard-codes the concrete types, like the Long for the delay.

The code suggests two other ways. I could add getters so the assertions survive, but that adds public surface to the plugins only for tests, and it still pins their internal settings. I could also keep the reflection and update names as they drift, which is the upkeep I want to stop. So I am dropping the field-level assertions and keeping what the loader contract covers. That is the plugin class chosen from the config, the sdk id via getSdkId, and the API and H5 URLs pushed into SessionInfo. It also covers the config passed to the proxy application, and the null results for a bad config. Whether the plugin fields themselves should change is a separate question that still needs a look at those classes.

The defaults case needs care. Without the field checks it could lose its purpose, yet a config naming only plugin_name must still load. So I keep building that splash plugin from the minimal config and assert it is an AiWuSplashPlugin. A missing orientation, full-screen flag or delay must not make the loader return null or throw.

Once the helper goes, the java.lang.reflect.Field import has no other use, so it goes too. What the tests pin down afterwards: the right SDK, splash and application plugin types for each config, the sdk ids "100000000011" and "100000000042", and the two SessionInfo URLs. They also pin null results for the bad context and a non-null plugin for the minimal splash config.